The premium summary screen is out of step with its view model. Its binding calls two handlers and reads about ten fields that BranoNexModel does not expose, so the screen cannot bind against the model as it stands. The AVB check box also has a split personality: a tap writes one value, but the box is drawn from a different one, so the tick never visibly changes. I want the summary bound to the model's real data. Tapping the signature card should open the signature pad. The send button should upload the summary. The AVB box should toggle visibly.

Right now the listener dispatch in PraemienSummaryBinding sends case 2 to viewModel.h() and case 3 to viewModel.o(). Those names say nothing, and they do not match anything I can find on BranoNexModel. The rebind blocks are the same story. They read plain fields such as tariffPeriod, tariffDescription, selectTariffEnabled, tariffLabel, signaturBitmap, tariffPointsLabel, isSummaryVisible and avbCheckedState, each guarded by its own dirty mask. The model is Kotlin and exposes properties through getters. Java code therefore has to go through getCanRetry(), getPraemienTitle() and the like, not through field access. The cause is simple: the binding talks to a model shape that does not exist.

The fix is to point each binding slot at the model member it really represents. Case 2 sits on the summary card that holds the signature preview, so a tap should call openSignaturePad(). Case 3 is the send button and should call uploadPraemieSummary(). I still need to confirm that both methods exist with those names. For the data slots I keep the local variable names and the masks as they are. The mapping runs 0x601 to showOptionalHint, 0x604 to praemienTitle, 0x608 to canRetry, 0x610 to accountHolder and 0x640 to bankName. It also runs 0x620 to the signature bitmap and 0x680 to hasSignature. canRetry, showOptionalHint, praemienTitle, bankName and accountHolder are visible as MutableLiveData on the model. I still need to check getSignatureBitmap() and getHasSignature(). The other route would be to rename the model's properties to match the binding's old field names. I reject it because the model's names describe the data, and other bindings already read them.

The AVB box is the real behaviour bug. The toggle handler reads isAvbChecked, flips it, and writes it back. The slot 8 block (mask 0x700) draws the box from avbCheckedState. A tap therefore changes a value nobody draws, and the checked state on screen never follows. I want one source of truth. So I add an isAvbChecked MutableLiveData to BranoNexModel, starting at false, and have both the toggle and slot 8 read it. Kotlin keeps the "is" prefix for the getter, so from Java the call is isAvbChecked(), not getIsAvbChecked(). The request does not send this value, and I will document that on the property.

On edge cases, the toggle still maps a null value to null, so an unset box stays unset. With the initial value false, the first tap now yields true as intended. Every path still checks viewModel for null first, and a null model still registers null LiveData. The masks stay the same, so invalidation behaves as before.

Other bindings have the same mismatch and have to move in step. DocumentDetailBinding reads comment, checkItem, isIntroVisible, isOptionVisible and isOptionChecked on BranonexSubmitViewModel. BranoNexDetailBindingImpl3 reads detailVisible, where it should read hasSignature, since that group is the signature section. The summary's toggle handler also expects enabled/checked LiveData on the model. I will add those as plain MutableLiveData for now, even though nothing sets them yet.

A test should pin down several things. Clicking the summary card calls openSignaturePad exactly once, and the send button calls uploadPraemieSummary. Two taps on the AVB box move isAvbChecked from false to true and back, and the box's drawn checked state matches after each rebind. Setting praemienTitle, bankName, accountHolder, canRetry, showOptionalHint and hasSignature updates the views bound to those slots. A null view model binds without crashing.